The label routines in SC_ENT_ADJ_COMM_cl, and in many sibling routine classes, use a bare -1 to mean "finished normally, no label to continue at". main checks each label's result against -1, and each label stores -1 in _Sys_ReturnTo and returns it. The sentinel is an unexplained magic number scattered through generated-style code, and it is easy to mistype or confuse with an ordinary integer. We want every one of these routines to express "no label" through the runtime's named constant, so that the intent is readable and consistent across all routines. Behaviour must not change.

In this class, main runs five labels in order: lbl_INITIALISE, lbl_GET_CALC_TYPE, lbl_FIND_BASE_AMT, lbl_FIND_PERCENTAGE and lbl_APPLY_PERCENTAGE. After each call it stores the result in _Sys_PostGlobus, and if that value is not -1 it returns it straight away. At the end of main, and at the end of every label, the code sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "normal completion" sentinel, and any other value is a label or stop request that invoke has to handle. One other routine already describes -1 in a comment as LABEL_NULL, and says so outright: "-1 (LABEL_NULL) marks a normal end with no label to continue at".

The trouble is readability and consistency, not wrong results. A literal -1 gives the reader no hint of what it means, and it appears in dozens of places across the routine classes. If the sentinel were ever misread or mistyped, the check in main would quietly send a real label back up to invoke. So I will use LABEL_NULL wherever -1 plays this role. That covers the != comparisons after each GOSUB, the _Sys_ReturnTo assignments, and the return statements. I will rely on LABEL_NULL being visible through jRunTime, since these classes extend it, but I still need to confirm that it is defined there, that it is an int, and that its value is exactly -1. If the value were anything else, the callers and invoke logic that still treat -1 as the sentinel would break.

I could have declared a local constant in each class, or added a helper such as isNormalReturn(). A local constant would multiply definitions of the same value. A helper would change the shape of code that mirrors the BASIC GOSUB/RETURN structure, and that structure is what the _l line markers track. Replacing the literal with the shared constant is the smallest edit that carries the meaning and keeps every line marker and every piece of control flow exactly where it is.

The edge case is telling sentinel uses of -1 apart from unrelated ones. I will only touch the -1 that is compared against _Sys_PostGlobus or assigned to _Sys_ReturnTo and returned. Any -1 used as an index, an amount or a library argument stays as it is. The existing comments that talk about "-1" in the sibling files still read correctly, because the value has not changed. The same substitution has to go into the other routine classes as well: SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl, SC_FORMAT_ENT_AMT_cl and the rest, so that the whole set stays uniform.

For testing, I would pin down that main still runs all five labels and finishes with the normal-completion value when each label finishes normally. I would also check that _Sys_ReturnTo ends up equal to LABEL_NULL, and add an assertion that LABEL_NULL == -1, so that a later change to the constant fails loudly. An invoke-level test on a typical input, for example the NET and ENT_AMT calc types, should produce the same _NEW_TAX_ON_CSN as before.